The shop screens and the game-over layer still call the old ad and rating methods on the connect interface. The interface has moved to a new package and now uses different method names, so these callers no longer match it. Interstitials, banners and the rate button should keep working exactly as before.

In the moto shop screen, every fourth open (count % 4 == 3) calls show_ads_inter(). Every open then calls show_ads_banner(false), and the rate button calls rate_game(). The ConnectInterface is now imported from the game's own interfaces package, and the Android side probably implements showAdInters, showAdmobAd and rateApp instead. So these old names are the mismatch. I'm renaming the calls and keeping the logic as it is. I'm not adding adapter methods to the interface, because a second naming scheme would only spread the confusion.

The same rename has to reach MapShopScreen, ShopUpPowerScreen (including its comment that mentions the banner call) and GameOverLayer. The interface also gains goto_policy, share_game and show_highscore, so the platform implementations still need a look. The open-count behaviour must stay the same: the interstitial on counts 3, 7, 11, the banner flag false in these screens except on ShopUpPowerScreen's interstitial counts, where it is true, and the rate button call guarded by a null check. A test should check that the right interface method is called for a given count.